The old equipment screens (设备维保 and 设备巡检) are tested only by starting their list activities directly, so nothing checks what a user actually gets by tapping those entries on the home grid. The maintenance test also stores a single record in a single room, so it cannot show whether the room screening and the chosen room really narrow the list. The tests should reach both screens through the home entries. For maintenance, the screening should list only the rooms of the downloaded tasks. The room the user picks should keep its own records and leave out other rooms'.

Right now maintenanceListOpensDetail saves one EquipmentMaintenance in room 配电房 and starts EquipmentMaintenanceActivity with an empty Intent. It taps tv_right and starts the ScreeningActivity it launched, then only waits for "机房列表". It never picks anything there and never sends a result back. It then taps tv_other, clicks 配电房, checks that the next intent targets EquipmentMaintenanceDetailActivity, and finds WB-OLD-01 there. The patrol test likewise starts EquipmentPatrolActivity itself. Neither test goes near the home screen, so a wrong mapping from an entry to its screen would pass unnoticed. With one room and one record, the maintenance test also cannot tell a working room filter from no filter at all.

I want both tests to start from MainActivity and tap the entry by its label. The shared EquipmentTests helpers are gaining fromHome, which builds the home, scrolls rv_main until the label turns up, taps it and starts whatever was launched. They also gain next, which starts the activity a screen last launched, using its real intent. That lets me drop the hand-built intents and the hard-coded target classes in the tests.

For maintenance I need data where filtering shows. I keep the field setup in a small maintenance(id, no, spaceId, room) builder and save two records: WB-OLD-01 in SP01 水泵房 and WB-OLD-03 in SP02 配电房. Then I store one downloaded task through EquipmentTaskBeanModel.saveEquipmentTaskList. It is an EquipmentTaskBean parsed with Gson from a one-element JSON array (TaskType 2, TaskId T0007, SpaceId SP01, SpaceName 水泵房). That way only one room is backed by a task. The screening must then read "机房列表(1)", which means the room list probably comes from the downloaded tasks and not from the maintenance rows. 配电房 has a record but no task, and it must not be offered.

Next comes the round trip the old test skipped. I click the entry that starts with "水泵房(", and I deliberately match only the prefix, since the room label probably carries a count I don't want to pin. I hand the screening's result intent back with receiveResult and RESULT_OK. Then I tap tv_other, click 水泵房 inside main_content, and assert with assertNull that no 配电房 text is left in the list's decor view. Finally I open the next screen and expect WB-OLD-01. I don't assert the class of that screen, because I only want to pin what the user sees, not which activity shows it.

The patrol test changes less. It gets to its list through the 设备巡检 entry and asserts that the home opens EquipmentPatrolActivity, since getting there is the new part. After clicking 电梯机房 it starts the detail through next, checks that the started activity's own intent carries TaskId "P01", and waits for XJ-OLD-01. So the extra is checked where the detail reads it, not on a captured intent.

The imports follow the changes: Arrays, List, Gson, TypeToken, EquipmentTaskBean, EquipmentTaskBeanModel, MainActivity and assertNull come in. Collections stays for the patrol test's singletonList. What the tests should fix in place is this: the home entries open the right screens, the maintenance screening shows exactly the rooms of the downloaded tasks, a room picked on the screening comes back to the list, and a room's records don't mix with another room's.